The background styler and related feed and video code refer to experiment config types as nested members, but the codebase declares them under a different, `$`-joined name. These references probably don't resolve, which blocks the build. They should use the declared names so the code compiles and behaves as before.

Right now the `DefaultBackgroundStyler` constructor does three things:
- it stores `styleExperiment`,
- it calls `markExperimentUsed` before reading anything,
- it reads the config through `experimentController.getConfig` into a local typed as `MultiRowBackgroundStylerExperiment.Config`, then sets `experimentEnabled` from `getEnabled()`.

The config type is declared as `MultiRowBackgroundStylerExperiment$Config`, so the dotted nested form probably does not resolve. Why the name has that form is unclear, but I have to match it. I'll import it explicitly and type the local with it, leaving the order of marking exposure, then reading config, unchanged. The assignment has no cast, so I still need to check whether `getConfig`'s return type allows that.

The same mismatch appears elsewhere:
- `TrendingPartDefinition` casts to the dotted config name.
- `VideoAttachmentDelegate` uses `VideoPivotChannelExperiment.Config` and `R.drawable`/`R.dimen`.

These all need the `$` forms and matching imports. A test should pin that `experimentEnabled` mirrors the config's `getEnabled()` and that exposure is marked once per instance.